The field that holds the tapped view before a video ad is shown is named `mvie` in both the home and settings fragments. The name says nothing about its purpose, which makes the ad-close logic harder to follow. A name that explains what it stores is wanted.

In HomeFrament, the image's click listener stores the tapped view in `mvie` and then calls showVideoAd. Once the ad closes, the code checks the pending dataModel first. If there is none, it goes to a branch guarded by `mvie != null`. SettingFragment follows the same pattern. viewClick stores the row in `mvie`, and the ad-close runnable switches on `mvie.getId()` to pick which screen to open, then sets the field back to null. The name is unclear, and a reader has to trace every use to learn that it means "the view tapped before the ad". I am renaming it to `clickedView` in both fragments so they stay consistent.

This is a rename only. The null checks, the dataModel-first ordering and the clearing after close all stay the same. I still need to search for any other references, including later lines in HomeFrament's close handler that may clear the field, and rename those too. Nothing should change at runtime. A check would confirm that tapping the image or a settings row and then closing the ad still opens the same screen, and that closing an ad with no tap opens nothing.